The suspend-lambda state machines each get their "suspended" sentinel from a different local holder, such as CoroutineState, CoroutineMarker, CoroutineMarkers or b81. That is inconsistent, and comparing against a project-local object instead of the standard library's sentinel risks never detecting real suspension. Every state machine should compare against the one value the coroutine machinery actually returns.

In CoroutineLambda2, each of the three caseId branches takes its coroutineSuspended value from CoroutineState.COROUTINE_SUSPENDED. It then compares the results of calls against it and returns early. The branches are 0 for the refresh, 1 for the load, and the rest for everything else. A suspending call signals suspension by returning the marker from kotlin.coroutines.intrinsics. If CoroutineState holds its own distinct object, that identity check fails. The lambda then treats the marker as a real result and moves on instead of returning. Sibling classes have the same problem through other holders, so I am fixing it the same way everywhere rather than changing what CoroutineState points at.

I will import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and use it in all three branches. The resume checks and ResultChecks.throwOnFailure stay as they are. The other state machines get the same import and use. After that, CoroutineState and the other holders may have no users left, which needs a look. A test should drive each caseId with a callee that really suspends, then check that the lambda returns the marker and resumes correctly.